Every loading spinner built with ACProgressFlower passes a bare number, 100, as its spin direction. Nobody reading it can tell what 100 means or whether it is a valid value. The spinners should state plainly that they spin clockwise, and this should be consistent across all screens.

Each showProgressDialog builds an ACProgressFlower through its Builder and calls direction(100), along with a white theme colour, text and a text size from resources. The 100 is a magic number. It only works if it happens to equal one of the library's direction values, and the code gives no hint which direction that is. The library exposes named constants in ACProgressConstant, so the clear fix is to pass ACProgressConstant.DIRECT_CLOCKWISE and import that class. I would rather do that than add a local constant, which would just copy the library's value.

The same call appears in many places: this EventsActivity, BaseActivity, QuickDealActivity, the fragments and others. Each one needs the same import and the same replacement. I'll search for any remaining direction(100). It still needs checking that DIRECT_CLOCKWISE has the value 100; otherwise the spin direction changes on every screen. A quick manual check that the spinner still turns the same way is enough. There is little here to unit test.